The document-handling classes are harder to read than they should be. Standard library and Jackson types are written out with full package names in the middle of method bodies. The intermediate-page generation method copies its own parameters and `this` into extra `final` locals before using them in a background task. The upload-wait loop keeps a flag that nothing ever reads. A plain condition is stored in a boxed `Boolean`.

I want this tidied so the code reads cleanly and consistently across `Document`, `Page` and `PccProxyServer`. Behaviour must not change at all: same requests, same cache files, same waiting.

Today `Document` refers to several types by their fully qualified names inside method bodies: `java.util.UUID` in the constructor, `java.io.BufferedReader` and `java.io.InputStreamReader` in the page-count code, and Jackson's `ObjectMapper` and `DeserializationFeature` in the document-information serialization. The constructor even mixes styles, declaring a plain `UUID` but calling `java.util.UUID.randomUUID()`. `PccProxyServer` does the same with `java.io.StringWriter`, and `Page` with `java.io.FileOutputStream`. My plan is to use short names everywhere. Each class then needs the matching import, and for each one I still have to check whether that import is already there or has to be added.

In `beginMakingIntermediatePagesAvailable`, the method makes three aliases before building the `Runnable`: `document` for `this`, `fileExtension1` for the parameter, and `sourceDocumentFileName1` for the local. The task then reads `document.serviceLocator`. The aliases add nothing. The parameter `fileExtension` is already declared `final`. The outer instance is reachable as `Document.this`, and the same run method already calls `Document.this.getImagingServiceParameters()`. The catch block already uses a bare `serviceLocator`, which resolves to the enclosing instance's field. I will use `Document.this`, `fileExtension` and bare `serviceLocator` throughout, which matches what the code already does in places.

The one real catch is `sourceDocumentFileName`. It is not declared `final`, so capturing it directly in the anonymous class needs Java 8's effectively-final rule, and it must not be reassigned anywhere later in the method. I need to confirm both the project's source level and that there is no later assignment. If either check fails, the simplest fix is to mark the local `final` instead of keeping a second alias.

The wait loop in `makeSourceDocumentAvailable` sets `threadHasWaited` to true on the first miss and never reads it. Removing it changes nothing. The loop still polls for the uploaded-marker file up to `maximumIterations` (300) times, sleeping 100 ms between checks, and returns `sourceDocumentFileName` as soon as the marker exists. The interrupt handling and whatever happens after the loop stay as they are.

`engageFastPageCountService` holds the result of a primitive comparison, so boxing it into `Boolean` only adds an unboxing step at the `if`. A primitive `boolean` is correct and cannot be null. I am deliberately not changing the `"/convert2swf"` query strings, the URL encoding, the marker-file deletion on `IOException`, or the cache file names. This work is purely about readability.

For verification, the main check is that everything compiles with the new imports. The key risk is that a short name like `ObjectMapper` or `StringWriter` collides with another import in the same file, so I will review each file's imports. Behaviourally, a test should pin down three things, two of them in the intermediate-page task:
- the request URI still carries the URL-encoded source file name and the template from `getIntermediatePageFileNameTemplate` for the same document and extension;
- an `IOException` still deletes the generation marker file for that document and extension;
- the document-information JSON is still produced with unknown properties tolerated.